Tapping an FM programme in the FM list still opens the old in-app detail screen, which is built with AndroidAnnotations. The FM detail page now lives in a separate FM module under com.welreno.fm, and the list should open that screen for the tapped programme instead. Until that happens, FM playback and detail work stays split across two screens.

Today itemClick on lv_content calls FMDetailActivity_.intent(getActivity()).id(...).start(). That goes through the generated builder of the old AndroidAnnotations activity and passes the row's id as it is. The FMDetailActivity in com.welreno.fm is a plain activity with no generated builder, so I build the Intent by hand. That needs android.content.Intent and android.os.Bundle, and the import of the old activity goes away. My reading of the module's screen is that it pulls a Bundle from the "bundle" extra and reads an int "id" from it. I still need to confirm that contract in the module, because a wrong key or type fails silently and the screen ends up with no id.

The list's id is a String, so I convert it with Integer.parseInt. If an id is null or not numeric, the tap will throw NumberFormatException. The server is probably sending numeric ids, but that is worth checking. The adapter is moving into the adapter package on top of CommonAdapter, so mDataList stays the source for each row. A test should confirm that tapping row N starts the module's FMDetailActivity with a "bundle" extra whose "id" equals that row's id as an int.